The WeChat callback activity implements the WeChat SDK event-handler interface but only handles responses. It does not provide the request callback the interface requires, so the app fails to compile. It should build, with incoming WeChat requests simply accepted and ignored.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it creates the WeChat API with AppConfig.WX_APP_ID, passes the launching intent to handleIntent with itself as the handler, and then calls finish(). The class overrides the response callback. It has no onReq(BaseReq), which the interface probably requires, so the class does not satisfy its contract. I am adding onReq with an empty body and importing BaseReq from the opensdk modelbase package.

The app only starts flows from its own side, such as login or share, and reacts to the BaseResp that comes back. Requests that WeChat sends into the app have no feature to serve, so ignoring them is the right behaviour. Declaring the class abstract is not an option, because Android has to instantiate the activity. The activity still finishes right after handleIntent returns. No test can meaningfully pin down an empty callback. A clean compile and a manual WeChat round trip that still reaches the response handler are enough.